Two problems in the request class. First, comparing two requests with equals throws a NullPointerException whenever a field such as appCode, betaTag, offeringCode or a callback on the left-hand object is unset. Only defaultLanguageCode and logPath handle null today. Second, building a new request from an existing one silently drops offeringCode, osCondition, appVersionNo, extenalModel and useScene. The copy then differs from the source. Comparison should handle unset fields, with two unset values counting as equal, and copying a request should keep every field.

Right now equals calls the field's own equals method on the receiver for almost every object field: appCode, appKey, countryCode, languageCode, supportServerUrl, betaTag, yoBotCode, configFileName, the three callbacks, offeringCode, osCondition, appVersionNo, extenalModel and useScene. If any of these is null on this object, the comparison throws instead of returning false. Only defaultLanguageCode and logPath go through Objects.equals. The comment above the return describes null-tolerant semantics only for defaultLanguageCode and logPath, so it matches the code. Separately, the constructor that copies from an existing SupportReq assigns fields up through isUat, isInitWebView and notSupportCountries. It never copies the five newer fields, probably because they were added to the class later and that constructor was not updated.

The fix the code itself points to is the pattern it already uses for defaultLanguageCode and logPath. I'll route every remaining object field through Objects.equals. That gives null/null as equal and null/non-null as unequal, and otherwise delegates to the field's own equals. The callbacks therefore keep comparing by their own equals, which is identity for classes that don't override it. Writing explicit null checks per field would just restate what Objects.equals does. I'll keep the existing negated-OR structure and the primitive comparisons for isUat and isInitWebView. I'll keep Arrays.equals for notSupportCountries, which already tolerates nulls and compares element by element in order. I'll reword the comment so it no longer singles out the two fields that used to be special.

For the copy path, I'll add assignments for offeringCode, osCondition, appVersionNo, extenalModel and useScene next to the existing ones. notSupportCountries is still copied by reference there, and that stays as it is. hashCode still needs a look. If it calls hashCode directly on fields that can now be null, it would throw where equals no longer does. It should also cover the same fields so equal objects hash equally.

Tests should pin down several cases. Comparing two requests with all object fields null returns true without throwing. A request with a null field compared against one with a value returns false, in both directions. Requests that differ only in one of the five newer fields are unequal. A request copied from a fully populated source keeps all five newer fields and compares equal to the source.